Several local variables and parameters in ODataService have names that say nothing about what they hold, or suggest the wrong thing. Readers run into "eq", "wp" and "ei" for readers, "uenc" for a codec, and "postUrl" as the argument to the generic encode/decode helpers. "configResponse" holds an HTTP error body, "xd" is an XML reader, and "proptypeNoevm" and "queryproptype" are used in complex-property parsing. Please rename these so the code reads plainly and is easier to review and maintain. Behaviour must not change at all.

The class works, but its local names get in the way when reading it. Where an EntryReader is built to parse a query result, a POST result or each part of a batch response, it is called "eq" in one place and "wp" in the others. The EntityReferenceReader that handles a bound reference is "ei". None of these hint at what the object is. encodeValue and decodeValue take a parameter named "postUrl", yet the comment there says they serve entity set names and query option values, so that name misleads. Their ValueCodec is "uenc". In the two catch blocks that turn a failed request into an OperationException, the string from httpClient.getErrorResponse() is called "configResponse", even though it has nothing to do with config. isNullValue takes its XmlPathReader as "xd".

The naming also hurts the complex-property branch of the metadata parsing. There the code takes the part of proptype before "Edm." and, if propname starts with it, strips it and splits the remainder at the first dot into the complex type name and the member name. "proptypeNoevm" and "queryproptype" make that logic harder to follow than it needs to be, even though the comment above it spells out the "NS.Address.Home.City" case. I'll call them "typePrefix" and "nameAfterPrefix", which line up with that comment.

I'm keeping this a rename only. Every use stays in place: the same calls, the same order, the same conditions. I'm resisting the temptation to tidy the repeated "collectionformat" lookup or to merge the two near-identical error-handling catch blocks. Those would change structure, and I want this review to be readable at a glance. For the readers I'll use "entryReader" everywhere, and "referenceReader" for the EntityReferenceReader. The codec becomes "codec", its argument "value", the error string "errorResponse", and the XML reader "reader".

The things to check are scope clashes. In the batch loop, "entryReader" is declared inside the for body. In the query path it is inside the else branch, and in the POST path inside its own else. Each is a separate block, so the shared name is fine, but I still need to look for any field or outer local called entryReader, codec, value, errorResponse or reader. A local could shadow a field without the compiler complaining. isNullValue is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding in Java, so that holds, but I'll still look for overrides so the names stay consistent. In the catch blocks, "ex" and "parsed" stay as they are, and "errorResponse" mustn't clash with anything declared earlier in those methods.

Nothing outside the file should need to change. Every name I touch is a local or a parameter, and I'm not touching the fields singleEntry, singleton and collectionFormat on EntryReader. The comments already describe behaviour rather than the old names, so they stay as they are.

For tests, existing behaviour is what needs pinning down, and the current suite should pass unchanged. If coverage is thin, a few cases would be worth having. One is complex-property parsing for both shapes: a name that starts with the type prefix, and one that doesn't. Others are the batch path where a part body is exactly "\r\n" and yields success, the encode/decode round trip, isNullValue stopping at the first "null" attribute that isn't "true", and the error path preferring a parsed server message over the transport exception text.